CatalogueSharedViewModel is marked as a plain injectable class, yet one of its constructor arguments is a SavedStateHandle that differs per screen and can't come from the dependency graph. The nested Factory interface is meant to let callers pass only the SavedStateHandle, but nothing backs it. Callers should be able to obtain instances through that factory, with all other dependencies filled in by injection.

Right now CatalogueSharedViewModel has an @Inject constructor that mixes graph-provided services such as MapDataController, ILocationService, SznAccountManager, OfflineMapsDownloadPlanner and MultiplatformStats with a SavedStateHandle that belongs to one caller. Its nested Factory interface already declares create(savedState: SavedStateHandle), and its doc says each call supplies only the handle. But no generated code implements Factory, and a plain @Inject constructor would make Dagger look up a SavedStateHandle in the graph. The fix is Dagger assisted injection. I switch the constructor to @AssistedInject, mark savedState as @Assisted, and put @AssistedFactory on Factory so Dagger generates it. The javax.inject.Inject import goes away. The same approach is being applied to PhotoUploadViewModelDelegate and its factory.

Since there is only one assisted parameter, I don't need @Assisted identifiers. The parameter type in Factory.create must still match the constructor's. Any code that was providing CatalogueSharedViewModel directly, or binding Factory by hand, probably needs a look, because an assisted-inject class can't be injected directly anymore. A compile-level check is enough here: the graph should build, and Factory.create should return an instance wired to the handle it was given.